QWOctopusInteractionState, like several sibling classes, imports DefaultConstructorMarker and its SMAP source-mapping annotation from the placeholder `unnamed` package. The code should use the real Kotlin runtime types in `kotlin.jvm.internal` instead. That keeps it in line with the other files getting the same cleanup and lets it build against the actual Kotlin stdlib.

The class is annotated with unnamed.Metadata3, which carries the SMAP string that maps QWOctopusInteractionState.kt to this class. Its Companion is probably built through a synthetic constructor that takes DefaultConstructorMarker from unnamed as well. Those placeholder names say nothing about what the types are. The annotation is plainly Kotlin's SourceDebugExtension, and the marker is kotlin.jvm.internal.DefaultConstructorMarker. Sibling classes such as QWOctopusTapSequence and MinutesAudioSourceResolver are switching the same way. I'm swapping the imports and renaming the annotation rather than keeping local stub types, so every file points at a single real definition.

The SMAP string itself stays byte-for-byte identical, including its line ranges. Other unnamed imports (NonNull3, OctopusFrame, OctopusMotion, SpringSample, Nullable2) are out of scope and stay as they are. Once every file is converted, I need to check whether anything still references unnamed.Metadata3 or unnamed.DefaultConstructorMarker before deleting those stubs. Nothing changes at runtime, so the real check is that the module compiles. Any companion construction that passes a marker argument should still resolve.